The message list's page size of 30 is hard-coded separately in the view model's hasMore check and in the fragment's load-more check. These copies can drift apart, and the load-more behaviour would then break quietly. Both places should take the page size from one shared value.

Right now MessageViewModel decides hasMore by checking whether the returned page's Infos size, or 0 when the result is empty, is at least a literal 30. MessageFragment makes the same decision with its own literal 30 when it calls loadMoreCompleted(data.size >= 30). Nothing ties the two together. If one side changes, the fragment and the view model stop agreeing on when paging ends. The page size belongs with the data layer next to MessagePuller, so I point both places at MESSAGE_PAGE_COUNT from cn.garbevel.shmapp.main.data. I don't want a separate constant in each presentation class, because that just keeps the duplication. While I'm in the fragment, I also swap the magic 4 in setStateMessage for StateLayoutConfig.EMPTY.

The >= comparison stays as it is, so a full page still means more pages may follow. A short page, or an empty or errored result, ends paging. I should check that MessagePuller actually requests pages of this same size; if it uses its own 30, it should move to the shared value too. A test should pin that a page of exactly MESSAGE_PAGE_COUNT items gives hasMore true, and one item fewer gives false.